The composable wrapper classes compute their changed-flags through `runtime.ComposeStateKt.updateChangedFlags`. That helper should instead come from the Compose runtime's `androidx.compose.runtime.RecomposeScopeImplKt`, so every wrapper relies on the one standard implementation. Recomposition flag handling should otherwise behave exactly as it does today.

Right now `TitleTextWrapper.invoke` casts the composer, null-checks the Integer argument, and calls `PlayerUi.InitialsAvatar`. The last argument it passes is `ComposeStateKt.updateChangedFlags(this.flags | 1)`, which sets the low bit on the stored flags before handing them on. The goal is to take `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt` instead of the `runtime.ComposeStateKt` location. `LabelWrapper`, `AnimatedValueWrapper`, `ParamsWrapper`, `ItemCardInvoker` and the other wrappers make the same call, so they get the same swap. I'm not going to keep a local forwarding alias. Pointing straight at the runtime class keeps every call site consistent.

The call's shape stays the same. It still receives `this.flags | 1`. `Composer` still comes from `runtime`, and `ModifierChain` is left alone. Whether `ComposeStateKt` is still used anywhere else needs checking before I drop it. A test should confirm that `InitialsAvatar` receives the same flag value as before, with the low bit set.